The shops catalogue test clicks a concern row, then a shop inside it, and checks only that a container is visible and that the shop page has a title and a follow state. It would still pass if the concern header, logo or offer count were hidden, had collapsed to zero height, or showed the wrong text. The same goes for the phone, site and network-shops links on the shop page. The test should check what a user actually sees on these screens: the header texts, the unfolded shops, and the shop info links.

The test opens the shops page, taps the first child of the RecyclerView and checks that `concern.layoutContent` has `View.VISIBLE`. It then taps its first child and follows the started intent into `ConcernShopActivity`. A visibility flag on one view says nothing about its parents or its laid-out height. A header with a blank title or a zero-height logo passes unnoticed. Clicks through `performClick` also fire on views no user could reach. So a layout regression that hides the header or the shop links would not fail the test.

I'll use the shared `shown` helper in `AppTest`. It asserts `isShown()` and a positive height after layout, then returns the view so I can chain calls on it. `MapTest` is starting to wrap its `openMap` click the same way. Using it here puts the same user-facing check on every view I touch. Asserting `getVisibility()` on each view would miss hidden ancestors and zero-size layouts.

For row 0, I check that the logo is shown and that the title reads "Кавова Гавань" and the offer count reads "Пропозицій: 1". Then I click the row root through `shown`, idle, and re-fetch the binding, since the row may be rebound. I check that `layoutContent` holds exactly 2 children, matching Kyiv shops 1 and 2, and click the first through `shown`. On the shop page I pin the phone, site and network-shops texts, including "Усі заклади мережі (3)". The follow/unfollow part stays as it is. With `shown` covering visibility, the `View` import is no longer needed.